The survey question views, including the multichoice question, still take their dp-to-pixel conversion from the general-purpose `Utils` helper in the utils package. Its sibling views and listeners take theirs from elsewhere or are being moved, so the device helpers are split across two classes. We want every question view to get these helpers from the one device-utility class in the overlay package. The old dependency can then go away, and the on-screen layout must not change: the same margins, paddings and button height at every screen density.

Today the multichoice question view lays out everything inside the question's container. That is the title, the hint below it, the option grid below the hint, and a submit button below the grid, the last three positioned with `RelativeLayout.BELOW` rules. Every dimension goes through `Utils.dpToPxFloat(value, context)` and is cast to int. That covers a 12dp top margin on the title, 4dp side padding, a 2dp margin above the hint, 12dp above the grid, and a 38dp button height. The button also gets 4dp vertical padding and margins of 10, 3 and 14dp. The only tie to `com.pollfish.utils.Utils` is this conversion call.

The need comes from consolidation. `DeviceUtils` in `com.pollfish.overlay` is already the class that code such as `AnswerSubmitTask` calls into. The same move is happening in the text and results layout listeners, and in the email submit listener, which also reads the MAC address and the stored API key. Once every caller points at one class, `Utils` can probably be retired. Leaving this file on the old import would keep that class alive for a single conversion helper.

I could wrap the conversion in a small local helper, or cache the converted pixel values once per view. I'm choosing a plain like-for-like swap of the class name at each call site. The arguments and the `(int)` casts stay exactly as they are, so the only change is where the method comes from. Any refactor of how values are computed would mix a behavioural change into what should be a pure relocation. The existing quirks stay too, such as a `dpToPxFloat(0, context)` bottom margin that is always zero, and a hard-coded id of 17 on the grid. They are harmless and belong to a separate cleanup.

The main risk is that `DeviceUtils.dpToPxFloat` does not behave exactly like the old helper. It has to have the same signature, take the dp value and a `Context`, and return a float scaled by the display density, rounded the same way before the int cast truncates it. I still need to check that it exists there with that contract and is visible from this package. The other renamed helpers the sibling classes now need from it need the same check: `getMacAddress2` and `getPref`. Around the same call sites, `AnswerSubmitTask` now calls `DeviceUtils.submitAnswers` where it used `runNextSurvey`. So I also need to confirm that `DeviceUtils` declares that name, and that no other caller still uses the old one.

A test should fix the pixel values of the layout params and padding for a known display density, for example 1.0 and a fractional one like 1.5. It should check that the title margin, hint margin, grid margin, button height, button margins and button padding match what the old conversion produced. It should also confirm that the view still builds without `com.pollfish.utils.Utils` on the classpath, so nothing in this file quietly depends on the old class.